The fake student service repository reads bundled sample JSON for the competition list and the student document list, but it never closes the raw resource streams or their readers after parsing. Every fake call leaks an open resource. The leak can pile up during development and may trigger strict-mode or lint warnings. Both methods should release their streams once parsing finishes, on failure as well as on success. The parsed data and the delayed callback to the success listener should stay as they are now.

Right now myCompetitions and studentDocumentList each open a raw resource through context.getResources().openRawResource. Each wraps it in an InputStreamReader, hands the reader to Gson with a TypeToken for the list type, and passes the result to success.onSuccess inside afterFakeCall with a 3000 delay. Neither the reader nor the stream is ever closed. Gson's fromJson reading a Reader does not close it, so each invocation leaves a handle open until garbage collection.

I'll use try-with-resources over both the InputStream and the InputStreamReader, declared in that order. They close in reverse, and the underlying stream is still closed if constructing the reader fails. Closing can throw IOException, which the checked signature forces me to handle inside the lambda. The Runnable-like callback can't declare it, so I wrap it in a RuntimeException. That fits what a missing bundled resource already does, since openRawResource fails with an unchecked exception anyway. The list has to be declared before the try and assigned inside it. I keep the success.onSuccess call outside the try, so an exception thrown by the listener isn't caught or masked during resource cleanup. I prefer this over a manual finally block because it's shorter and handles suppressed exceptions correctly. I prefer it over a shared helper because there are only two call sites with different types.

The only other change is importing java.io.IOException. A test should confirm that each method still delivers the same parsed list to the listener after the delay. Ideally it should also show that the stream is closed after the call, for example by using a stubbed Resources returning a stream that records close().